The Robolectric tests for English reading and for the AI oral dialogue each carry their own copy of the same steps. For every sentence they wait for it to show, tap the record button twice, and then poll by hand until the card's score icon appears. Several tests also rebuild the stub backend's data file by hand: they read the default data, edit the JSON, and write it to a temporary file. The copies have started to drift apart and make each test harder to read. I want each of these steps to exist once and be shared, so the tests read as the user journey they check.

Today the AI oral read-along test in EnglishAiOralTest loops twice over a pair of sentences. Before the loop it finds the clRecord view inside mReadRecordView and the mFlcardContainer card group. It waits until the sentence text appears, taps record twice, and then runs its own loop with a 60,000 ms deadline. That loop checks whether the last card's mIvScore is VISIBLE, asserts it has not timed out, calls waitUntil with a trivial condition, and sleeps 50 ms. After the first sentence it taps next_view and idles the main looper for two seconds. The text-read test in EnglishTextReadTest carries a nearly identical block. The only differences are its sentences ("cow." and "grass") and that after the second sentence it taps mIvToResult and idles again.

The cause is copy and paste. The recording has to be converted to MP3 and uploaded before a score shows, so each test grew its own slow-wait loop. The data-file edits are duplicated in the same way. anAnswerThatCantBeScoredIsNotSent reads BackendServer.DEFAULT_DATA_FILE, edits the aiOral sessions and readRecords, and writes a temp file. MistakeNotebookTest and VideoTest do the same kind of thing. VideoTest has its own local data helper.

For the sentence step I put a static helper in EnglishTextReadTest, since the text read is where this flow lives, and let the AI oral test call it. A shared base class or a utility in RunningApp would also work. But the step depends on screen-specific view ids, so keeping it next to the text-read test seems closer to its meaning. The hand-written deadline loop becomes a waitUntil call that takes a timeout of 60, presumably seconds, to match the old 60,000 ms. I still need to check that this overload exists in RunningApp, or add it, and that it fails with a message naming the sentence. The old message was "no score for sentence i". The new one should name the sentence itself.

In the AI oral test the loop no longer earns its keep once the body is one call. I unroll it into two readSentence calls with the next_view tap and the two-second idle between them. That keeps the order exact: the flying card still gets its idle time before the next sentence is awaited. The text-read test keeps its loop because it taps next_view or mIvToResult depending on the index.

For the data files, anAnswerThatCantBeScoredIsNotSent calls RunningApp.data with a lambda that edits the parsed JsonObject. It removes the first session and adds the readRecords entry exactly as before. The helper is expected to read the default data, apply the edit, and return a temp file path. I should confirm it does this the same way the removed code did. Afterwards the JsonObject import is still needed for the lambda. ViewGroup, Paths and BackendServer go, along with the View import in the other files that stop using it, and whatever imports Files and TextView still need, which I should check.

No production behaviour changes, so the tests themselves are the check. Both sentences must still score within the timeout. After the second sentence, the existing retry that taps mIvToResult must still lead to the dialogue. The unscorable-answer test must still see the altered aiOral data. If one of these goes red after the refactor, the helpers differ from the code they replace.